The overlay setup in FadeTask builds two horizontal strips, each 25 units high. One sits at the top of the viewport and one at the bottom. Their normalized coordinate arrays are called verts1 and verts2. The vertex array built from them is called verts, so the three names are easy to mix up, and a reader cannot tell which strip is which without tracing the rect adjustments. I'd like the local names to say which strip each array describes. Behavior, vertex order and the draw count must stay exactly as they are.

Right now the method gets the renderer's viewport rect and sets its height to 25. It normalizes that rect into an array called verts1. Then it moves the rect's Y to the view height minus the rect height and normalizes again into verts2. From those two arrays it builds twelve GlVertex entries, six per strip, two triangles each. It picks indices 0 and 1 as the horizontal bounds and indices 2 and 3 as the vertical ones. The trouble is only naming. verts1, verts2 and verts all look alike, and nothing says that the first is the strip at the viewport's original Y and the second is the one moved to the far edge.

I plan to rename verts1 to topStrip and verts2 to bottomStrip. Those names match the comment about placing the second strip at viewHeight minus 25. "Top" and "bottom" assume the usual screen orientation, where Y grows downward, which seems likely given that offset. If the coordinate system is flipped the labels could be backwards, so I want to check how toNormalized and the projection treat Y before settling on them. I'm leaving verts and the GlVertex construction alone. Other options were to pull out a helper that builds six vertices from one strip array, or to name the indices. Either would change more than this task needs and could shift behavior, so a pure rename is the smaller, safer step.

Both arrays are locals, so nothing outside the method refers to them and no other file needs to change. Every index use keeps its position, so the twelve vertices come out in the same order, which drawOverlay depends on. For testing, I'd pin down that the vertex buffer handed to VertexBufferManager has the same twelve coordinates in the same order as before, for a fixed viewport size.